The post-editing screen refers to its list adapter, its activity-result helper, its keyboard listener and one stream observer through wrapper or short, unclear names such as `f_2`, `e_2`, `ApiObserver`, `KeyboardWatcher` and `KeyboardListener`. Sibling screens in the same area are being moved onto the actual third-party library types at the same time. This screen needs to follow suit so that it compiles against the same types as its neighbours and readers can tell which library does what. Behaviour must not change: the same rows, camera flow and keyboard handling as today.

Today `EditPostActivity` builds its list from `f_2`. Both `createAdapter` and `setAdapter3` use that name, and `setAdapter3` registers binders for `InforUser`, `ContentPost`, `OneImageSelect` and the other image-grid classes through `adapter.F`. The camera flow starts with `e_2.a(this).e(cameraIntent).c(...)` and passes an `ApiObserver<ActivityResult<EditPostActivity>>` whose `onNext` handles the result. `setupClickListeners` registers a `KeyboardListener` through `KeyboardWatcher.setListener` and reacts in `onVisibilityChanged`. These names say nothing about the libraries behind them. Because `ShareActivity`, `SelectPictureActivity` and `UploadImageActivity` are moving to `MultiTypeAdapter`, `RxActivityResult` and `DisposableObserver` together, the shared base probably moves with them. `ListActivity`'s adapter hooks then expect `MultiTypeAdapter`, so this screen has to switch or it stops compiling.

I'm doing a type-for-type substitution and keeping each call site's shape. The overrides return and accept `MultiTypeAdapter`. The camera call starts from `RxActivityResult` and keeps its chain. The observer becomes a `DisposableObserver` with the same `onNext` body. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`, and the `onVisibilityChanged(boolean)` callback is unchanged. I'm not reworking the logic inside these callbacks, so the set of registered row classes stays the same.

Some points still need a look. `ShareActivity` calls `RxActivityResult.on(...).startIntent(...)`, while this screen still uses `.a(...).e(...)`. `SelectPictureActivity` registers binders with `register`, while this screen keeps `adapter.F`. I have to confirm which method names the new types actually expose, or compilation will fail. The result type here stays `activityresult.ActivityResult`, while `ShareActivity` now uses `rx_activity_result2.Result`, so that pairing needs checking too. A test should confirm that every item class placed in the list still has a binder, that a camera capture still reaches `onNext` with the written photo URI, and that keyboard open and close still fire the listener.